Finishing a game, either by game over or by completing the last round, always writes the result into the first save frame, even when the player is not in endless mode. A normal game's result therefore overwrites the endless-mode frame, and the frame for normal games is never updated. The end-of-game save should go to the frame that matches the mode being played.

Separately, several shared helpers, tables and persisted fields used by this save/game-state class have been renamed elsewhere in the project. This class needs to build against those new names again.

Both end-of-game paths in the piece-advance routine call saveFrame(0). The first is the branch that compares score against Persistence.bestScore. The second is the branch reached once pieceLimit hits 10 * (roundIndex + 1) and the rounds run out. Each then saves persistence and hands off through the game loop with state 10 and id 91. Elsewhere, the full reset calls saveFrame(0) and saveFrame(1), so two frames exist. The class also has an endlessMode flag, which advanceVariant sets to true when variantStep reaches 8. My reading is that frame 0 belongs to endless play and frame 1 to the normal game, and probably nothing in that code intends the two to be mixed. The hard-coded 0 is the bug. In both places I'll pick the frame from endlessMode: 0 when endless, 1 otherwise. I'll do it inline at each call rather than adding a helper, because there are only two sites and the condition is trivial.

The bulk of the work is keeping this class compiling against renames made in other classes. Input checks move from Dispatcher.hasEvent to isPressed, and clearEvent becomes consume; SlotManager also moves to isPressed for timer expiry. String lookups through ResourceLoader.getString become getData, which returns the raw data that DataUtil.parseInt and the uppercase helper consume. That helper now lives on Bytes instead of TextUtil. The 16-bit seed read moves from DataUtil.readBits to Font.readBits. Random numbers come from RandomSource instead of MathUtil. Tables.previewSlots becomes baseValues, and it still sizes saveSlots, savedSeeds and nextPieces and bounds both serialization loops, so the save layout length is unchanged. Tables.offsets and values become idTable and byteTable. On the game loop, prepareScreen, showScreen and switchState become setNextState, setPosition and showAction, and GameController.captureScreen becomes captureSnapshot.

The Persistence renames need more care, because they are not a one-to-one relabel. stageAMark and stageAOffset become savedCorrect and savedQuestion. stageBMark and stageBOffset become lastLevel and savedStage. unlocked becomes answers, and gamesPlayed becomes bestAverage. In the full reset, the old code wrote menuIndex = 0 and later menuIndex = -1 on the same field, so the first write did nothing, and it set soundEnabled and vibrationEnabled to true. After the change those four assignments target distinct fields: bestScore to 0, hasSave and resumeAvailable to true, and progress to -1. I need to confirm in Persistence that these are the intended fields, since they decide what a wiped profile looks like.

For edge cases, endlessMode is only set to true in the variant path, not in the reset shown. So a game started after an endless run could still carry the flag and save into frame 0. I should check where endlessMode is cleared before relying on it at game end. The frameState = -1 assignment just before each save stays as it is. The stored seed still reads 16 bits at bit offset 8, so existing save slots stay compatible as long as Font.readBits has the same semantics as the old helper. I still need to check that.

Other files change alongside this, including SlotManager, GameController and StatusBar, so everything has to be moved together for the build to pass. I'll lean on the compiler to catch any call site in this class I miss.

A test should play a non-endless game to game over and assert that frame 1 is updated while frame 0 stays untouched. It should then do the same in endless mode and expect the reverse, and cover the round-limit branch the same way. A second check should run the full reset and assert the new Persistence defaults: bestScore 0, progress -1, the two boolean flags true, all 32 answers false, and savedCorrect and lastLevel at -1.